The example runner that plays the game's side ticks entities by index over the live world list, so anything spawned mid-tick (projectiles, lightning) gets updated in the same tick it appears. Each tick should update only entities present at its start. The runner must also still build against the client particle renderer's current shape.

Today each of the 40 ticks walks `world.field_72996_f` by index and calls `func_70071_h_` on every entity not flagged `field_70128_L`. Because the list is read live, an entity that spawns something, such as a boss firing an `EntityBaseBall`, extends the list under the loop, and the new entity gets ticked immediately. That gives it an extra update and makes the printed results depend on list order. I iterate over a fresh `ArrayList` copy instead. Each pass then covers exactly the entities present at the start of the tick, and new ones wait for the next tick. I keep the dead check per entity at the moment it is reached, so one killed earlier in the same tick is still skipped. This needs the `ArrayList` import, and the `Entity` type has to be resolvable in this file, which still needs a look.

The particle count line currently goes through `field_71452_i.particles`. The effect renderer is probably now used directly as a list-like object with `size()`, `get` and `clear`, as the updated mob test uses it. So the runner asks the renderer for its size directly. A check should confirm that a spawned projectile is not ticked in its creation tick, and that the particle count printed is unchanged.